The wallet screen's start code, which registers result collectors and triggers refreshes, needs to read the wallet's loaded state straight from the refresher. That state is private today, so the start code cannot reach it. Expose it without changing refresh behaviour.

WalletRefresher holds the wallet's StateFlow in a private `latest` constructor property. The only way to read it is through `value`, which gives the current snapshot and not the flow. The new start path needs the flow itself, so it can read the wallet state. That path is WalletInitJob, launched from WalletSyncCoroutine with the view model, and it reads the refresher through the view model's `viewStateHolder`, which is the same refresher object. I will make the property public as `state`, marked @JvmField, so it is a plain field from Java-style callers. The alternative is a second accessor next to `value`, but that would duplicate the field without a good reason.

`value` stays but now reads `state.value`. `refresh`, `collect` and `loadCurrentUser` are untouched. The KDoc reference changes from [latest] to [state]. Other users of `latest` probably don't exist because it was private, but a project-wide search for the old name is still worth doing. A test should check that `state` is the same flow passed to the constructor, and that `value` still mirrors it, including null before the wallet has loaded.